Several fragments, including the tax add/edit screen and the unit, category and variant screens, reach their host activity through `lifecycleActivity`. It is unclear what this accessor is, and it does not match the standard way a fragment gets its host. That ties these screens to an accessor that may not survive a library update. Each screen should use the fragment's standard host-activity access. The toolbar setup, action bar titles, list layout managers, dialog display and keyboard hiding must all keep working as they do now, and nothing a user sees should change.

In this fragment, `lifecycleActivity` is used in four places. It is cast to `AppCompatActivity` to install the toolbar as the support action bar, enable the up arrow and set the "add tax" title. The same cast later swaps the title for the loaded tax's name. It is passed as the context for the recycler's `LinearLayoutManager`. And `clearFocus` null-checks it before hiding the keyboard. The unit list, category list and variant fragments use it in the same ways, plus for `supportFragmentManager` when showing the "dialog"-tagged dialogs. The accessor is probably a compatibility alias on the host side or in `BaseFragment`, and I want to stop depending on it. I still need to check where it is declared and whether anything else in the project uses it. Further files use it too, so I will search the whole project and not only these fragments.

The simplest fix is a direct rename to the fragment's own `activity` property at every call site. I considered a `requireActivity()`-style helper, which would fail loudly. But that would change the nullability of the safe-call sites in `clearFocus` and the dialog launchers. A straight rename keeps each site's current null handling. The plain `as AppCompatActivity` casts still throw if the fragment is detached, and the `?.let` blocks still skip quietly. That is not something I am setting out to change here, and I am not adding helpers.

I have to make sure `activity` has a compatible type at each site. The casts, `supportFragmentManager`, `currentFocus` and the `LinearLayoutManager` context argument all depend on it. Compilation is the first check. Beyond that, a test or manual pass should confirm several things. The tax screen's toolbar shows the up arrow and the "add tax" title, and that title is replaced by the tax name after loading. The outlet list renders vertically. `clearFocus` still hides the soft keyboard. In the other fragments, the add/edit dialogs still replace any existing "dialog" fragment.